The view callback `onverifyPhoneSuccess` breaks Java camel-case naming, so it reads like a typo and is easy to mistype. It, and the references to it in code, comments and log text, should be spelled `onVerifyPhoneSuccess`, with the verification flow behaving exactly as before.

The contract's view interface declares `onverifyPhoneSuccess()`. `VerifyChangePresent.handleVerifyResponse` calls it once the null, transport and body checks all pass, and `VerifyChangeFragment` implements it. The lowercase "v" is only a naming slip. I want the method, the fragment's override, the presenter's call, the Logger message and the comments describing the flow to use the same corrected name, `onVerifyPhoneSuccess`. That keeps log output searchable and stops the comments from pointing at a name that no longer exists.

A full rename is the only option here. Adding a correctly named method next to the old one would leave two entry points. Because the method is in an interface, any implementer I miss will fail to compile, since its `@Override` stops matching, so the compiler helps. I still need to search the project for other implementers or reflective string references. Behaviour stays the same, so a test should confirm that a successful verify response still reaches the fragment's listener and that failures still go through showError.